The podcast player controller has drifted from the shared player and view contracts it implements. The state callbacks it overrides, the view method it calls when data loads, the accessor it reads episode data from, and the way it builds its collapsed and expanded player views no longer line up with the rest of the player code, so it needs to match again. Anything hosting these views also needs a way to ask the controller to free them, as the radio player is getting, so hosts can drop views cleanly and rebuild them later.

Right now the controller builds its two player views with four-argument constructor calls, MiniPlayerView(context, null, 2, null) and the same for ExpandedPlayerView. The trailing 2 and null are unclear and are not what I want callers to depend on. It overrides onQueueState and onDownloadState, and both only null-check their argument. On ContentEventHandler.Action.DataLoaded it calls showData on the expanded view. For EpisodeLoaded and EpisodeChosen it reads getEpisodeData(). The reset method ends by nulling both the collapsed and expanded players, but nothing lets a host ask for that through the view-host contract.

The root cause is probably that the shared contracts changed around this class. The state receivers are now named send and render. The expanded view offers showPlayable. The episode actions expose getData. The views have a plain (context, attrs) constructor. The host contract also expects a release method. RadioPlayerFragment2 is being brought in line the same way: it gets the plain constructors, and its release drops the binding, both views and the host context. The other implementers and the places that invoke these callbacks still need a look, so that nothing keeps calling the old names.

For release I delegate to reset rather than copying its body. reset already tears down whatever it tears down, and then nulls both players. Keeping a single teardown path means the two cannot drift apart. The radio fragment writes its release out in full, probably because it has no reset to lean on. A mapping layer that keeps the old method names and forwards to the new ones would only leave two vocabularies in place, so I rename the overrides directly. Their bodies stay unchanged: they still only check for null.

Edge cases: a host may call release before any view exists, or call it twice. That is only safe if reset tolerates null players, which I should confirm. After release, inflating again has to rebuild both views and put each back as the sole child of contentFrame and sideFrame, since the code clears both frames before adding. A test should cover several things. A DataLoaded action should reach showPlayable on the expanded view with the action's data. EpisodeLoaded and EpisodeChosen should pass getData through to showFollowActive and showUnfollowButton. After release, both player views should be gone, and a fresh inflate should restore them. The casting picker test being added is a reasonable model for driving these views under Robolectric.